The payroll details lazy supplier, and the similar view-model helpers around it, are hard to read and maintain. They refer to androidx lifecycle types and helpers by opaque short names such as c0, l1_2 and androidx.lifecycle.j_2. They reach the store owner through an unclear com.bumptech.glide.c_2.a call and extend an unclear zo.j_2 base. I want these to read as the real lifecycle and Kotlin types, with behaviour kept the same, so reviewers can follow how the owner, store, factory and creation extras are resolved.

Today PayrollDetailsLazy extends zo.j_2 and implements yo.a_2, and buildData returns a c0. In the creation-extras variant it returns the given extras when they are non-null. Otherwise it calls com.bumptech.glide.c_2.a on the lo.d_2 argument to get an l1_2 owner. It then checks whether that owner is an androidx.lifecycle.j_2 and uses getDefaultViewModelCreationExtras, falling back to u1.a_2.b. The calls that are made, getDefaultViewModelCreationExtras and in sibling classes getViewModelStore and getDefaultViewModelProviderFactory, show what these names really are. c0 is LiveData, l1_2 is ViewModelStoreOwner, androidx.lifecycle.j_2 is HasDefaultViewModelProviderFactory, and zo.j_2 is probably kotlin.jvm.internal.Lambda. The glide helper looks like nothing more than unwrapping the lazy value into a store owner.

So I plan to name the real types. I will also replace c_2.a(x) with an explicit cast of x.getValue() to ViewModelStoreOwner, so the lookup is visible at the call site instead of hidden behind an unrelated-looking class. I could keep calling the helper and only rename imports, but then the glide-named indirection stays a puzzle. The explicit cast is what the helper appears to do anyway. I should still check that c_2.a has no other side effect before removing its uses.

The same pattern appears in PayrollDetailsStoreProvider, FragmentViewModelDefaults, CreationExtrasLookup, ExtrasLambda and ViewModelStoreProvider, so those get the same treatment. One edge case needs care. If getValue yields something that is not a ViewModelStoreOwner, the cast now throws ClassCastException inside this method, and I should confirm that matches the old helper. A null owner still fails the instanceof check and falls back to u1.a_2.b. A test should pin down both cases: extras come from the owner when it is a HasDefaultViewModelProviderFactory, and the fallback is used when it is not.